AssetPathFetcher implements an interface called no0, and its methods carry one-letter names: d, b and e, with callback calls f and c. Nobody can tell from reading it that this is a Glide data fetcher. Sibling loaders and fetchers are moving to Glide's real DataFetcher and ModelLoader names. This class should read the same way, with its open, deliver, close and data-source behaviour unchanged.

Right now the class implements no0. Its d(Priority, no0.a) opens the asset through the subclass's openAsset and stores it in the data field. Only then does it hand the asset to the callback's f. On IOException it logs at DEBUG (level 3) under the "AssetPathFetcher" tag, when that level is loggable, and passes the exception to the callback's c. The method b() closes data if it is non-null, and e() reports DataSource.LOCAL. These names match Glide's DataFetcher contract one for one: loadData, onDataReady, onLoadFailed, cleanup and getDataSource. FileLoader's inner fetcher and ContentUriLoader's UriFileFetcher are being switched to DataFetcher with the same method names, so I'll do the same here. I'll import com.bumptech.glide.load.data.DataFetcher, implement it, and rename the overrides and the callback calls to match.

I'll keep this to a rename. The order of storing the asset before the callback stays as it is, so cleanup() can still close it after delivery. The null check for a failed or never-run open also stays, and I'll point the comment that mentions b() at cleanup() instead. The remaining methods of the interface probably need their names checked too, and subclasses or callers that invoke d, b or e directly will need updating. A test should pin down four things. A successful open delivers the asset through onDataReady. An IOException reaches onLoadFailed. cleanup() closes the delivered asset exactly once and is a no-op after a failure. getDataSource returns LOCAL.